When a user sets a city whose name has a space, an ampersand or non-ASCII letters (for example "New York" or "São Paulo"), the weather lookup fails or returns weather for the wrong place. The city name should reach the weather service intact, so weather shows for any valid city name.

In WeatherLocator's background task, the request URL is built by appending cityName straight after "/data/2.5/weather?q=" and before "&units=metric" and the appid. Nothing escapes it. A space makes the URL malformed. An ampersand cuts the q value short and starts a bogus parameter. Raw non-ASCII characters may not survive the request. The fix is to percent-encode the city name as a query value. Android's Uri.encode does that and leaves the rest of the builder alone. Encoding the whole URL instead would mangle the separators, and a full Uri.Builder rewrite would also mean reworking the configurable weatherUrl base, which is more change than this needs.

Uri.encode turns a space into %20, not "+", which is fine in a query. A null cityName is worth checking, because Uri.encode probably returns null and the q value would then be "null". The apiKey is appended raw too, but it is probably plain ASCII. A test should check that "New York", "A&B" and "São Paulo" each come out as one correctly encoded q value, and that an ordinary ASCII name is unchanged.